When contacts access is granted from the SMS tab, the contacts cache is never filled or kept current. Granting the same permission from the calls tab does start it. Blocking and muting decisions that depend on knowing the caller's contacts can therefore be wrong until something else fills the cache.

Granting contacts access from any tab that asks for it should start the cache in the same way. Separately, the calls and SMS tabs each repeat the same code for creating and releasing their views. Each tab should only describe its own switches and help button.

PermissionFragment keeps contactsWorker as a nullable protected property. When the permission result reports READ_CONTACTS granted, it calls contactsWorker?.updateCache and then registers the content observer. MainActivity passes the shared worker to fragmentMain and fragmentCallLog through init, but never to fragmentSms. On the SMS tab the safe call therefore quietly does nothing, so the cache is never filled there. The nullable type hides the missing wiring instead of exposing it. I will make contactsWorker a private lateinit property and use a plain call. That way a tab that was never given a worker fails loudly rather than silently skipping the cache. MainActivity then has to call fragmentSms.init(contactsWorker), and its comment should no longer say "both" fragments. I also want to confirm that init on this class assigns the lateinit property. prefs can become private too, since the subclasses probably only reach it through bindFlag; that needs checking.

MainFragment and SmsFragment each declare their own nullable binding, inflate it in onCreateView, and clear it in onDestroyView. The only differences are the binding type, which switches they bind and which help button and text they set up. I will make the base class generic over ViewBinding and pass it the generated inflate function reference, such as FragmentSmsBinding::inflate. The base class then owns a protected nullable binding and does both the inflation and the clearing. Subclasses override an abstract onBindingCreated that receives the non-null binding. Subclasses can keep a non-null binding only inside that hook. In onPermissionsChanged they must still treat it as nullable, because it is cleared in onDestroyView.

A test should check several things. Granting READ_CONTACTS while on the SMS tab calls updateCache on the shared worker. The binding is null after the view is destroyed. When a tab's view is recreated, its switches again show the stored preferences and their help buttons still respond.